When a character's horizontal or vertical shake ends, the sprite stays displaced by a leftover offset: 8 ends at -1, not 0. This leaves characters visibly misaligned after every shake. The shake should settle the character exactly back at its resting position.

In the per-tick update, a shake state writes stateParam into offsetX or offsetY, then sets stateParam to minus half of itself. Once integer division takes stateParam to 0, nothing writes the offset again. It keeps the last non-zero value, which the comment gives as -1 for a starting value of 8. When stateTick counts down to 0, the state goes back to CHAR_STATE_NORMAL, but the offsets are still not cleared. The leftover displacement can therefore outlive the shake state itself.

I'll fix both paths. In each shake branch, once stateParam is 0, that tick should set its own axis offset to 0. When stateTick expires, I'll zero offsetX and offsetY before calling ChangeCharState. Zeroing at expiry covers a shake whose tick count ends before the halving finishes. Clearing both axes there is probably fine, as long as nothing else relies on a lasting offset in the normal state, which I still need to confirm. A test should shake with 8 and check the offsets go 8, -4, 2, -1, then 0. It should also check that expiry mid-shake leaves both offsets at 0.